Every user read from the local SQLite store comes back marked inactive, even when the account is active. The same is true for other repositories that read stored status flags. Also, the cursors used to read user rows are never released after use. The Activo flag should reflect the stored value, and reading users should not leave query resources open.

In both the single-user reader and the list reader, _Activo is set from Boolean.valueOf(_cursor.getString(4)). Boolean.valueOf on a string is true only for the text "true", ignoring case. The column probably holds 1 or 0, like the EstadoRegistro columns in the Cadena, Tipo_Espacio and Store repositories, where the same fix reads them as integers. That read yields "1" or "0", so every user comes out inactive. I'll read column 4 with getInt and compare against 1. I won't switch to parseBoolean, because it has the same text rule and gives the same wrong result. Any nonzero value other than 1 will still map to false. That seems acceptable if the column only ever stores 1 or 0, but the write path still needs a look to confirm it stores 1.

Neither method closes _cursor after use. I'll add a null-guarded close after the read, before returning, to match the other repositories. A close in finally would also cover exceptions, but I'm keeping the pattern consistent. Tests should check that a stored 1 reads as active and a stored 0 as inactive, for both the single and list paths.